The radar chart setup in the exam report fragments styles its RadarDataSet objects through single-letter methods such as t, g, e and j. Nobody can tell from reading it what fill colour, fill, line width or highlight settings it applies. It should call the chart library's descriptive setters so the code is readable and stays maintainable.

For each of the two RadarDataSet instances, this fragment sets the colour, then calls t with the same colour resource and g(true), then e(1.5f) and j(false), though set2 calls j before e. From what the values are, these are probably the fill colour, draw-filled, line width and highlight-indicator setters of the chart library. Nothing about the behaviour is wrong. The problem is that the opaque names hide intent. That also makes overloads like e easy to misread, since in the line charts e takes a boolean in one call and a float in another. I will replace them with setFillColor, setDrawFilled, setLineWidth and setDrawHighlightIndicators, keeping the same arguments and call order so the rendered chart is unchanged.

The same pattern appears in ExamReportFragment, SingleSubjectReportFragment2 and ScoreTrendFragment, so I will update those too, mapping r to setHighLightColor, u to setFillAlpha, and the circle calls to their named forms. In ScoreTrendFragment, d, e and b take lists, and I will leave them alone because their named forms are unclear. The other short calls all need a look to confirm each mapping before I rename them. A useful check is that the charts still render the same fill, line width and highlight behaviour as before.